The news list presenter names its two string filters `columnId` and `sort`, even though the list endpoint treats them as article status and article type. Anyone reading a call like `loadNewsList(page, "", "1")` can't tell what the values mean. The parameters should carry names that match the backend's meaning, with request behaviour unchanged.

Both `loadNewsList` overloads in `NewsPresenter` forward their last two strings straight into `api.getNewsList`. The public one passes the caller's row count, and the package-private one fixes rows at 10. The names `columnId` and `sort` don't describe what the endpoint does with those values, which is filter by article status and article type. So callers end up guessing, for example that "1" is a sort order. I'm renaming the parameters to `articleStatus` and `articleType` in both overloads. Argument order and the call into `api.getNewsList` stay as they are, so nothing on the wire changes and no caller has to rewrite a call.

I'm not reordering arguments or adding an enum. Either would force edits at every call site and add risk for what is really a naming fix. The comment in `NewsListActivity.initData` that describes the empty and "1" arguments needs the new names too. `QuestionPresenter` gets the same treatment, giving its parameters names that match what the question list API expects. Whether the `api.getNewsList` interface declares matching parameter names still needs a look. A test should check that both overloads pass page, rows (10 for the short form), articleStatus and articleType to `getNewsList` in that order.